The auto search repository interface imports the coroutines Flow under the alias DataFlow and extends BaseRepository, while its sibling service and data-source interfaces are moving to plain Flow and CancellableTask. It should read like the others: plain Flow types and the same cancellation contract.

Right now AutoSearchRepository imports kotlinx.coroutines.flow.Flow as DataFlow. reqTopKeyword returns DataFlow<Resource2<AutoSearchEngineDiData>>, and the KDoc also says DataFlow. The interface extends BaseRepository and overrides removeTask. The alias gives nothing except a second name for a standard type. Keeping it in every file hides the real type from readers, so I am dropping it here and in the sibling interfaces instead of standardising on the alias. Since the alias and Flow are the same type, the signature does not really change and callers of reqTopKeyword are unaffected. I still need to check that nothing in the package defines another Flow that could clash with the plain import.

Moving the parent from BaseRepository to CancellableTask is the part that needs care. removeTask stays as an override, so CancellableTask has to declare it, as the sibling interfaces suggest. I still need to check implementations and any callers that use an AutoSearchRepository as a BaseRepository, or rely on other BaseRepository members. The main thing to pin down is that the project compiles and that removeTask still cancels pending top-keyword requests.